The friendship request tests act on Bob's row in a way a user never could. They build a detached row straight from the adapter and fire clicks on buttons programmatically. So the tests can pass even when the row on screen is missing, hidden or does not respond to touch. The tests should find the row the list actually shows and press its accept and reject buttons the way a finger would.

Right now `row()` asks the adapter for position 0 with a null convert view. That returns a freshly inflated view that is not attached to the list at all. The accept and reject tests then call `performClick()` on `btnAccept` and `btnReject`. That fires the listener directly, whatever the button's visibility, enabled state or place in the layout. The assertions that follow are real: the started `FriendshipAcceptActivity`, the finishing result, and the empty `friendship_requests` on the server. But what triggers them is not what a user does. The other screen tests are moving to `AppRunner.tap`, so I will use it here too, and I expect it to press a view only as a touch would.

For the row, I will walk the list view's attached children and return the one whose visible texts contain "Bob". Matching on text instead of a fixed index means any header row the list may have does not shift which row is picked. If no such child exists, I throw an AssertionError that includes the list's visible texts, so a failure shows what was actually on screen. The accept test already checks that the row shows "Bob" and the seed message before tapping. The tests should still prove that accepting opens the accept screen and that rejecting finishes with RESULT_OK and clears the request on the server.